When a new playlist arrives in the broadcast receiver, the current-item index can be wrong. It is taken from the service's own index without checking that the index points at the current item in the incoming playlist. The UI can then highlight or act on the wrong track. The index should match the current item's position in the new playlist.

Right now the receiver reads itemIndex from servicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or the item at that index in servicePlaylist is not the same as audioService.getCurrentItem(). That check compares the service playlist against itself. It almost always passes, even when the incoming `playlist` has a different order or contents. The index is then kept although it may point at another track, or at no track, in `playlist`. When the check fails, the fallback searches `playlist.indexOf(item)`, so the index is meant to refer to `playlist`.

The fix is to do the isSame check against playlist.getItem(itemIndex). The fast path then holds only if the index is also correct in the new list. Otherwise we fall into the existing search. I'll update the comment to say this. One edge case needs a look: an itemIndex past the end of `playlist`. I need to confirm whether getItem returns null or throws there. A test should cover a reordered playlist, where the service index must be replaced by the item's new position.